On devices with a fractional screen density, the action buttons and spacers in this screen come out the wrong size. For example, at a density of 2.75 a 60 by 30 button is drawn as 120 by 60 pixels instead of about 165 by 82. Buttons and gaps should scale with the real density so the row looks the same across devices.

Right now the method reads metrics.density and casts it to an int before using it as the scale factor. The comment even records the result: 2.75 becomes 2. So params01, which is 60 by 30 dp-ish, and the params02 spacer, which is 10 wide with MATCH_PARENT height, are sized with a truncated multiplier. On xxhdpi-like fractional densities the buttons are noticeably undersized. On 1.5 (hdpi) they shrink to the mdpi size.

I'll keep the factor as a float and do the multiplication first, casting each product to int only at the LayoutParams constructor. Truncating the product loses less than one pixel, so that's fine. I'm deliberately not switching to TypedValue.applyDimension or resource dimens. That would be a wider refactor, and the local float keeps the change minimal. The stale comment explaining the int truncation goes away. The -1 height and the zero-size params00 stay as they are. A check should confirm that at density 2.75 params01 yields 165 by 82 and params02 yields width 27, and that at integral densities the sizes don't change.